The map script checks no longer fit the battle scene. The handler that starts story scripts when a unit reaches a spot on chapters 1, 4, 5 and 6 still reads the old menu-controller scene, the old unit list and the old episode number. The banner code also uses an old "banner hidden" setting and an old font height. Now that the battle scene owns the field, its units and its script runner, these checks should read from there. Position triggers should fire the battle's script blocks, and the place banner should stay hidden while a script is running.

Right now `checkScriptTriggers` switches on `GameState.episode`. It walks `MenuController.instance.scene.unitGroup.units` and skips empty slots and units whose `alive` flag is false. It keeps only camp -1 and compares `unit.x` and `unit.y` against fixed limits. Chapter 1 fires at y 240 or less. Chapter 4 fires at 420 or more. Chapter 5 fires at 210 or more and starts block 2. Chapter 6 fires block 1 when x is past 390, otherwise block 2 when y is past 360. Each case starts the script through `scriptRunner.run(n)` and returns, so at most one script starts per call. The `triggered*` booleans keep each trigger one-shot. `drawPlaceBanner` bails out on `GameSettings.isBannerHidden()` and sizes its box with `Fonts.fontHeight`.

The battle scene now holds all of this itself. It has a `field` (an `NpcManager`) with the units, and a `script` (a `GameSettings`) whose `trigger(n)` starts a block. It also creates its own `MapScriptHandler` when it loads. So the handler should reach the units through `Game.scene.battle.field.npcs` and start blocks with `Game.scene.battle.script.trigger(n)`. The chapter comes from `GameState.chapter`, which `BattleUnit` already uses for its own chapter-4 check. Positions move to `posX`/`posY`, the same fields `BattleScene.load` reads when it places the hero. I could keep a reference to the scene inside the handler, since `BattleScene` constructs it. But every other part of this file reaches through a global, and it is called only while the battle scene is current. Going through `Game.scene.battle` keeps the change small and matches the rest of the code.

The skip test is the part I have to be careful with. The old code skipped units whose `alive` was false. On the new unit the nearest flag is `selected`, and the skip becomes "skip when `selected` is set". That is the opposite polarity from the old test, so the two are not the same condition. I still need to look at what `selected` means on `BattleUnit` and when it is set. Then I can confirm that a walking story NPC of camp -1 is not skipped while it should be tracked. If it means something else, the triggers would silently never fire.

The banner should not draw while a script is running, because dialogue and scripted moves cover the top of the screen. So the early return checks `GameSettings.isActive()` instead of the old hide setting. The box height follows the renamed `Fonts.lineHeight`. I will check that `isActive` is really static on `GameSettings` and reflects a running block. The rest of the banner drawing, including the scroll offset and colours, stays as it is.

Everything else should keep its current behaviour. That covers the bounds, which are inclusive in chapters 1, 4 and 5 and strict in chapter 6. It also covers chapter 6 testing x before y, and the chapter 4 log line that prints on every call once the unit is past 420. The one-shot flags and the return after each trigger stay too. `BattleScene.load` resets `MapScriptHandler.scriptPaused`, so that static stays where it is. I should also grep for any remaining callers of `MenuController.instance.scene.scriptRunner` or `unitGroup` that still need moving.

A test should load a chapter, put a camp -1 unit on the field and call `checkScriptTriggers` twice. On chapter 1 with `posY` at exactly 240, `trigger(1)` should fire once and not again. On chapter 5 at `posY` 210, `trigger(2)` should fire. On chapter 6, `posX` 391 should give block 1, and `posX` 390 with `posY` 361 should give block 2. A unit of another camp should never trigger anything. The banner should draw nothing while the script reports itself active.